Two item-transfer bugs need to be fixed and covered by tests. First, when pipes put items into empty container slots, each new stack is capped at 64 even for items that stack to only 1, such as the road planner. Those slots end up holding more than the item allows. Second, an energy machine accepts an input whose recipe makes a different output from the one already waiting in its output slot. That mixes two products in one slot.

Pipes should respect each item's own stack size. A machine should accept input only when the result can join what is already in its output slot.

Right now `insertItem` in the pipe runtime fills same-item stacks first. It then opens empty slots with `Math.min(64, remaining)`, so an unstackable item can land as a stack of 2 or more. In `EnergyMachineTransferBridge.insertInput` the only checks are whether a recipe exists, whether the input slot matches, and whether there is room. The state of the output slot is never looked at. A smelter already holding one product can therefore take dust that smelts into something else, and the two products end up in the same output. I fix both at the point of insertion. For pipes, I use the item's own max stack size when opening a new slot. For machines, I refuse at `insertInput` when `outputCount` is above zero and `outputItem` differs from the recipe's output. Refusing later, during processing, would leave the foreign input stuck inside the machine. Refusing up front leaves it in the source container.

In PipesTest I extend the crusher test. After the iron dust has drained into the storage box at 7 64 0, I use reflection to set the crusher's `outputItem` to `RoadworksMod.ROAD_PLANNER` and its count to 2, then tick. The box must show one planner in slot 1 and one in slot 2, not two in one slot.

The new test places an electric smelter at 4 64 0 and forces its output to hold 5 of `class_1802.field_8620`. It then inserts 3 copper dust at 0 64 0 and ticks. The smelter's `inputCount` must stay 0 and its `outputItem` must be unchanged. After that, 2 iron dust must be accepted, giving an `inputCount` of 2. Slot 0 at 0 64 0 must still hold the 3 copper dust, which proves the refused items are not lost.